The shared Rx helper object is still called `e2_2`. That name says nothing about what it does, and it is imported all over the app: fragments, activities, services and view models. Give it a descriptive name so the call sites read clearly and new code uses it on purpose.

In this fragment, the profile lookup and the contact lookup each go through `e2_2.e(source, schedulerProvider)`. That call probably applies the scheduler provider's threading to a Single before it is subscribed and added to `disposables`. Other call sites use `b` for Completables and `g` to reduce a Completable to a nullable Throwable, and one helper copies an input stream into an output stream. The problem is only readability: `e2_2` tells a reader nothing. I'm renaming the object to `RxHelpers` and keeping the short member names `e`, `b` and `g`. Renaming every member at once would touch far more call sites. The one exception is the stream helper, which becomes `copyStream` because it has nothing to do with Rx.

Behaviour must not change. Every import needs updating, including the aliased `as ObservableUtils` import and the fully qualified `androidx.compose.ui.platform.e2_2` references, one of them in Java. The build is the main check. Any remaining reference to `e2_2` is a compile error. A quick look at the screens afterwards should confirm that profile and contact loading still work.